The constellation view model refers to several types through unclear names and packages that do not line up with the libraries the rest of the app uses: the RxJava response callback, the non-null annotation on the click handler, the list item binding and the data-binding BR class. It should use the same standard types as the sibling view models being tidied alongside it, so it reads clearly and builds against the shared modules.

Right now ConstellationVM subscribes to repository.getConstellation through RequestHelper.subscribeWithNext with an anonymous g_2 whose accept method takes the BaseResponse. It marks onViewClick's View parameter with @d_2, and it pulls ItemBinding and BR from packages whose meaning is unclear. Judging by the accept signature, g_2 is probably RxJava's io.reactivex.functions.Consumer, and d_2 is probably JetBrains' @NotNull. I plan to import those directly. ItemBinding should come from me.tatarka.bindingcollectionadapter2 and BR from com.norvolin.common, matching what InteractionVM, XianZuVM and WalletVM are being moved to. I prefer real imports over local aliases because aliases hide the API and break when the shared modules change.

Behaviour should not change. onViewClick still returns early with no request when NetworkUtil reports no network. loadConstellation still checks response.isSuccess(), shows the message on failure and keeps the previously bound constellation. A few things still need a look. The item binding declared elsewhere in this class has to call a factory that the tatarka ItemBinding actually exposes. The common BR has to contain the variable id the item layout uses. RequestHelper.subscribeWithNext has to accept a Consumer. Tests should check that the project compiles, that an offline arrow click makes no request, and that a successful load rebinds the items while a failed one leaves them unchanged.